The DNS resolver's code is hard to read and hard to test against, because nearly everything in it has a one-letter or meaningless name. The cache map, the lock callers wait on, the handler, the three state flags, the report class with its fields, and the log helper all carry names like a_3, b, i, p, q, r, h, l, m, e and d. The handler also reaches the resolver through access$NNNN calls. Tests that poke at internals read as gibberish. Please give these descriptive names without changing any behaviour, and keep the existing tests checking exactly what they check today.

Right now MSDKDnsResolver keeps a static map a_3 of cached answers keyed by domain. The object b is the lock that getAddrByName waits on, and i is the MainHandler. The volatile flags p, q and r mark the HttpDNS answer arriving, the local answer arriving, and the wait timing out. The per-lookup record is a class called b whose fields are h for the domain, l for the HttpDNS answer, m for the local answer, e for the answer returned, and ttl. Logging goes through d.a for debug and d.b for info. MainHandler dispatches what values 1, 2 and 3 through MSDKDnsResolver.access$3600, access$3900 and access$4100, and it evicts from a_3 on message 4. None of these names says what the thing is. The class b and the field b share a name, which makes "synchronized (b)" beside "new b()" confusing.

This is a pure rename. The cache becomes cache and the lock becomes lock. The handler becomes handler, and the flags become httpDnsDone, localDnsDone and timedOut. The report class becomes DnsReport, with fields domain, httpDnsAnswer, localDnsAnswer and answer, and ttl stays as it is. The log class becomes DnsLog, with d and i mirroring Log.d and Log.i. In MainHandler the access$ calls become direct calls to onHttpDnsAnswer, onLocalDnsAnswer and onTimeLimit, and a() becomes countLocalFallback(). The alternative of adding comments beside the cryptic names would leave every call site unreadable, and the comments already present show how much explaining the names need.

I keep the message numbers 1 through 4 and the handler's control flow the same. That includes the early wake-up when the report or its domain is null, and the check on all three flags that runs after every case, even after the case 4 eviction. Keeping that code the same matters because the test reportWithNoDomainOnlyWakesTheWaiter relies on the early wake-up. The fields stay package-private, since the test reads them directly. The log messages keep their text. The comments that named resolver.b and h need to say lock and domain instead.

The test needs the same renames and no change in what it asserts. The cache is cleared in @Before. A cached entry's httpDnsAnswer must equal the returned answer, with a ttl of 60. The entry is still present at 2900 ms and gone after another 100 ms once handler's looper is idled. The cache stays empty in the case where it stays empty today. In the timeout case, localDnsDone is polled, httpDnsDone is asserted false, and timedOut is asserted true after advancing 2000 ms. The no-domain report sends message 1 with a bare DnsReport, wakes lock within 4 seconds, and leaves httpDnsDone false.

I still need to check for any other references to the old names, such as other classes using d.a or d.b, or reflection and proguard rules that name b or d. If those tests pass unchanged apart from the renamed identifiers, that shows the rename kept behaviour intact.